When the send progress dialog goes away, whether by dismissal, completion or back-press, its timer keeps running and its progress broadcast receiver stays registered. This happens because the cleanup attached to the dialog builder never actually runs. Each new dialog therefore leaves behind a live timer and a stale receiver. The dialog should release both every time it closes, however it closes.

Right now onCreateDialog registers progReciver with the LocalBroadcastManager and puts the teardown into the builder's OnCancelListener, which cancels the timer and (probably) unregisters the receiver. The builder's OnDismissListener turns a dismissal into getDialog().cancel() so that the same teardown would run. The catch is that DialogFragment installs its own cancel and dismiss listeners on the dialog it hosts, so the listeners set on the AlertDialog.Builder are replaced and never called. The code comments assume otherwise. In practice neither path fires, so the timer and the receiver leak for every dialog created.

The fragment's own callbacks are the hook that actually runs, and onDismiss is the one that fires however the dialog closes. I'll keep a reference to the existing cancel listener in a field, cleanup, and override onDismiss to call super and then cleanup.onCancel(dialog). That reuses the teardown code instead of duplicating it. The builder listeners become dead code. I'll leave them in place and correct the comments to say that the fragment's onDismiss is what runs the cleanup.

One thing to check is the path where onDismiss fires more than once, or after the teardown has already run. The timer's null check protects that part. Unregistering an already-unregistered receiver with LocalBroadcastManager should be harmless, but it's worth confirming. A test should open and close the dialog several times, including closing after cancelTransf, and assert that the timer is cancelled and no progress broadcasts reach a dismissed dialog.